The click listeners behind the camera screen's controls have misleading names. The suit arrows use "Sleeve" names, the shorts arrows use "Kit", and the flash and white balance buttons use "Photo" and "Thumb". Anyone reading the wiring cannot tell what each button does. The names should match the controls they serve.

In CameraPreview, each listener is attached to the right button, but its class name does not match the job it does. suitLeftButton and suitRightButton get PrevSleeveListener and NextSleeveListener, whose doc comments say they move to the previous and next kit. shortLeftButton and shortRightButton get PrevKitListener and NextKitListener, which step through the shorts. flashButton gets NextPhotoListener, which cycles flash modes, and whiteBalanceButton gets NextThumbListener, which cycles white balance modes. So the behaviour is fine and only the names confuse.

I'll rename the classes to PrevSuitListener and NextSuitListener, PrevShortListener and NextShortListener, NextFlashModeListener, and NextWhiteBalanceListener. Each constructor gets the same rename, and the files move to match. The bodies stay as they are, including the modulo wrap-around and the early return on a null or empty mode list. The only other place to update here is this block of setOnClickListener calls. Other files that still use the old names probably need a search. There is no behaviour change to test, so a successful build and a quick tap through each button is enough.